Loading an image into a view fails with a ClassCastException when the caller passes a plain Glide RequestBuilder rather than one of the app's own request builders. Both kinds should be accepted, since callers hand in either. The right bitmap or drawable target should still be chosen from the request's transcode type.

Right now the view-loading path casts the incoming builder straight to ImageRequestBuilder2 and reads its transcodeClass field. That transcode class decides which ViewTarget gets built: Bitmap requests get a bitmap target, Drawable subtypes get a drawable target. The cast only works for the app's own builders. Callers also pass Glide's RequestBuilder directly, and there the cast throws. Glide keeps transcodeClass private on RequestBuilder, and I see no public accessor for it.

I plan to pull the lookup into a small helper, transcodeClassOf. It keeps the fast path for ImageRequestBuilder2 and, for any other builder, reads the private transcodeClass field on RequestBuilder through reflection with setAccessible. If the field lookup fails, for example because a Glide upgrade renames it, I throw an IllegalStateException wrapping the cause, so the failure is loud and doesn't pick the wrong target. Nothing else needs to change. A test should load through both a Glide builder and an app builder, with Bitmap and Drawable transcode types, and check which target type is created.